Fragments that save which object is being changed each call a differently named accessor for the same value, and the shared clipboard holder's fields have names that don't match how they are used. The manager and holder are being renamed to one consistent vocabulary. This fragment must use the new names and keep its behaviour.

Today `onSaveInstanceState` calls `objectManager.getChangingObject()` and stores any non-null result under "isChangingObject". It still throws if `objectManager` is not yet set. In the bitmap callback, when `controller` or `contextMenuList` is null and `changingObject` is set, the fragment puts the name, the bitmap and a zero into the `ClipboardHolder` singleton's `changingObject`, `bitmap` and `state` fields. The problem is naming drift. Sibling fragments call `getChangingObjectName` or `getSelectedName` for the same thing. The manager and the holder are being renamed together, so this file has to follow or it will not compile.

I'm switching the call sites directly rather than keeping the old names as aliases. Aliases would leave duplicate accessors and keep the confusion alive. Behaviour should not change. A null result still skips the put, the bundle key string stays the same, and the bitmap field keeps its name. Whatever reads `ClipboardHolder` on restore probably needs the same field rename, which still needs a look. A test should check three things: a changing object is written to the bundle, a null one writes nothing, and the holder ends up with the name, the bitmap and index zero.